The connection's read and run code raises CCommException with bare numeric "why" codes (101, 102, 103), and the run loop checks for 102 by literal. Nothing in these spots says what each number means unless you go and look it up. The same numbers are used across the communication package, so a typo or a renumbering would quietly break the behaviour. Please make these sites refer to the named why codes the exception class defines, with no change to which code is raised or when.

Today the blocked-read loop in CConnection throws why 101 when getContinue() is false and why 102 once wI exceeds CONN_NB_MAX_READ. It wraps any other throwable as why 103 with a built description. readSeg also reports its failures as 103. In run(), a caught CCommException is traced unless getWhy() equals 102, and then it is dispatched either way. The comments explain the meanings, but the code itself only carries literals, and the run() test depends on matching the literal used in the read loop.

I will replace each literal with the matching constant on CCommException: WHY_ERR_LOCAL_SOCKET_CLOSE for 101, WHY_ERR_CONN_TOO_LONG for 102, and WHY_ERR_CONN_CANT_READ for 103. The run() comparison will use the same WHY_ERR_CONN_TOO_LONG constant as the throw site, so the two can't drift apart. CPoolEntry (105) and CCommReply (106) are getting the same treatment, which keeps the package consistent. I won't introduce new constants in CConnection itself, because the codes belong to the exception type and other classes share them. Before relying on the names, I need to check that each constant really holds the value it replaces. If any of them differed, this would stop being a pure refactor.

Behaviour has to stay exactly the same. The stop request still takes priority over the retry budget. The catch of CCommException still rethrows unchanged, so 101 is not rewrapped as 103. Retries-exhausted still skips the trace but is still dispatched. A test should assert the why values raised for a stopped read, for exceeding the read limit, and for a generic read failure. It should also check that a too-long condition is not traced but is still passed to dispatchException.